The home calendar fragment is hard to read and maintain. Its helper calls, pair values, lazy view-model wiring, property references and activity-result contract all use short class names whose meaning is unclear, such as `I5.j_2`, `t5.f_2` and `androidx.fragment.app.e0_2(3)`. Its settings go through an in-house `Prefs` wrapper. Neighbouring fragments are being moved onto the standard Kotlin runtime types and the common SharedPreferences utility. The home screen should follow so the code base is consistent. Nothing visible should change: the title, the month note and the period start-day handling must behave exactly as they do today.

Right now `HomeFragment` builds its view model through `ViewModelLazy`. It registers an activity-result launcher in the constructor and reads two int settings, `home_calendar_show_month_note` and `calendar_day_of_month`, through `Prefs.getInstance("").sp`. Every null check, lateinit guard, lazy mode, class lookup and pair access goes through opaque names like `I5.j_2.d`, `I5.j_2.i`, `t5.d_2.NONE`, `I5.t_2.a` and the fields `.a` and `.b` on `t5.f_2`. Nothing in those names says what they do. Other fragments are being moved onto `kotlin.*` types at the same time. If this one stays behind, it becomes the odd file out and any shared signature, such as a method taking a pair, stops matching.

I'm going to replace each call with its standard equivalent, one for one, rather than write wrappers or rework the logic. Each opaque call maps to a standard one:
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j_2.e` becomes `checkNotNullParameter`.
- `j_2.b` becomes `checkNotNull`.
- `j_2.i` becomes `throwUninitializedPropertyAccessException`.
- `t_2.a(Class)` becomes `Reflection.getOrCreateKotlinClass`.
- The lazy and thread-safety types become `kotlin.Lazy` and `LazyThreadSafetyMode.NONE`.
- `$$delegatedProperties` becomes a `KProperty[]` built from a `PropertyReference1Impl`, with its flags argument set to 0. It is registered through `Reflection.property1`, and index 0 stays the binding property that `getBinding` reads.

The contract `e0_2(3)` is probably the start-activity-for-result contract. `AnalysisFragment` and `RingtonePickerFragment` register the same kind of launcher with `ActivityResultContracts.StartActivityForResult`, so I'll use that here too. `ActivityResultHandler` still receives the result object it expects.

The riskiest spot is `showDateRange`. Today `monthDate.a` is treated as the year and `monthDate.b` as the month. The range pair from `AppUtils.monthRange` uses `.a` for the start date and `.b` for the end date. Moving to `kotlin.Pair` means `a` becomes `getFirst()` and `b` becomes `getSecond()`. If I swap them, the title shows the wrong month or a reversed range without any error. The parameter type changes to `Pair`, so `calendarAdapter.monthDateAt` and `AppUtils.monthRange` must also return `kotlin.Pair`. I still need to confirm those in the other files. The `M5.b_2 holder` reads stay as they are.

For settings, I'll replace `Prefs.getInstance("").sp.getInt` with `SPUtils.getInstance("").getInt`. The keys and defaults stay the same: 0 for the month note, which turns on only when the value is exactly 1, and 1 for the start day. The `i2 == 1` branch in `showDateRange` keeps its meaning. One thing to check is that `SPUtils` with an empty name resolves to the same preferences file the old wrapper used. If it doesn't, users lose their start-day and month-note settings after the update.

Beyond this file, the same migration has to land in every file that shares these types. That includes `ViewActionHandler`, `AnalysisFragment` and `RingtonePickerFragment`, and anywhere else that passes or receives the pair or the property array. Otherwise the signatures won't compile together. After that, nothing should still reference the old `Prefs` import.

A test should pin down the title in `showDateRange` in both modes. With the start day at 1 it shows the year and month. With any other value it shows the "MM.dd-MM.dd" range in start-then-end order. It should also check that the month note shows only when the stored value is 1, and that an unset key still reads as off. It should check that the period base date in the refresh path matches the previous behaviour for a start day that is still ahead in the current month. Finally, a constructor-time check should confirm the launcher is non-null and the view model resolves to `HomeViewModel`.